MovieInfo.equals compares each field through an opaque helper, b5.i_2.a, whose name says nothing about what it does. Anyone reading or maintaining the class has to go and look it up to confirm it is a null-tolerant equality check. The comparisons should call the standard Kotlin runtime equality helper by its real name, with equality behaviour left exactly as it is today.

Right now equals in MovieInfo short-circuits on identity and returns false for anything that is not a MovieInfo. It then compares plot, cast, director, genre, releaseDate, duration, rating, cover and backdrop one by one through b5.i_2.a, returning false at the first mismatch. The helper is used as a two-argument equality test on fields that may be null. Its name is unclear, though, so the method reads as noise. The same cleanup is underway in sibling classes such as MovieInfo2, PendingDownload and the home-item keys, where the helper becomes kotlin.jvm.internal.Intrinsics.areEqual. I'll match that here so the codebase stays consistent.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified as MovieInfo2 does, so the imports stay as they are. I could use java.util.Objects.equals instead, but that would break from what the neighbouring classes now use. The identity short-circuit, the type check, the field order and the early-return shape all stay the same. areEqual must treat two nulls as equal and null versus non-null as unequal. A test should cover those cases plus a difference in a single field such as backdrop. I still need to check that hashCode in this class agrees with the fields compared here.